The followed-topics section of the special home tab has three problems. When the user follows nothing, tapping the first tile opens the "follow more" list instead of that tile's topic, even though no "关注更多" tile is prepended in that case. Follow and unfollow toggles flip the tile at once, and a failed request leaves it showing a state the server never accepted. A failed load-more skips a page, so the next scroll fetches the page after the one that failed. Taps should open the right topic, failed toggles should revert, and a failed page should be retried.

The item click handler treats position 0 as the "关注更多" tile in every case, and the comment above it says why: getMyAboutData prepends that tile only when follows exist. When mList is empty there is no tile, so position 0 is a real entry, and the handler wrongly opens MyAboutListUI. I check `mList.size() == 0` first. In that case I open TopicInfoFrag through ContentActivity with the id from `mOtherList.get(position)`, which probably holds what is displayed when there are no follows. Only after that check does the position-0 tile case and the existing else branch run. Checking the list size beats adjusting the index, because it keeps the two layouts apart.

The follow toggle is optimistic. It calls cancelSpecialFollow or the follow request, then sets the flag on `mOtherList.get(position)` right away, and both onError callbacks are empty. I keep the immediate flip so the tile responds instantly, and I add a rollback on failure: a failed unfollow puts the flag back to true, and a failed follow puts it back to false. The callback only knows the id, and the list may have been refreshed or reloaded before the error arrives, so the position could point at a different item by then. A small restoreFollow(id, follow) walks mOtherList, matches with TextUtils.equals on the id, sets the flag and calls notifyDataSetChanged on aboutListAdapter. TextUtils.equals also handles a null id. If the item is gone after a refresh, nothing is reverted, which is fine since the fresh data is authoritative. I also update the comment that currently says the callbacks do nothing.

In loadMoreData, page is incremented before the request and never decremented on error. The next load-more then skips the failed page, and that data is never shown. Decrementing in onError, next to the existing finishLoadMore and finishRefresh calls, makes the next attempt request the same page. I update that comment too. Whether refresh() resets page is worth a quick look, but it is not affected here.

A test should pin down four things. With no follows, tapping position 0 opens TopicInfoFrag with the first mOtherList id and not MyAboutListUI. With follows, position 0 still opens the list. A simulated error on follow or unfollow returns the flag to its previous value, and it still does so after the list has been reordered. After a failed load-more, the following request asks for the same page number.